On the account-closure screen, when the account still holds a balance, a dialog offers to contact support. Tapping its contact button should open the support messenger, but the dialog never receives its messenger manager, so the tap probably fails instead. The button should work, and a test should cover the tap.

ContactDialog declares intercomManager as an @Inject lateinit property, and its click stream on contactButton calls into that manager. Nothing injects dialog fragments, so the property is never assigned. The first tap probably throws an uninitialized-property error rather than opening the messenger. The existing account-tab test only checks that the dialog shows, that the close button is disabled and that the account is not closed. It never taps the button, so this went unnoticed. Adding injection plumbing for dialogs is heavier than this one field needs. Instead, in onCreateView, before the clicks are wired, I'll set intercomManager from the application's component: cast requireActivity().application to Main, cast its component to AppComponent, and call preferencesProvider.get(). The provider's name is unclear for what it returns, but it yields the app's IntercomManager instance. I'll drop the @Inject annotation and its import and add a comment saying why the field is assigned by hand.

In AccountTabTest, after the dialog is shown, I'll bind DialogContactSupportBinding to the dialog's view and tap contactButton. Then I'll cast the component's instance to IntercomManagerImpl and assert that its messengerMessage is the empty string. That pins down that the tap reaches the app's real manager and opens the messenger with no prefilled message.